Today the reference property checks only work with features and entity lists of the db model. Properties that live in the EMF layer (the com.zentaria.model.internal types) cannot be given a reference check, so they get no list of allowed values, no display strings and no way to follow where the reference points. We want these checks to also accept an EMF-layer feature and entity list. For such checks they should give the allowed values, show entity display strings, and say which list the reference points into. Db-model behaviour must not change.

Right now ReferenceBasePropCheck is built only from a db-model PropFeature and ModelEntityList. It keeps them in feature and entityList, and the display-value routine walks getAllowedValues and rewrites each entry in place using resolveEntityList. Nothing in it can hold an internal-layer feature, so subclasses like FunctionReferenceCheck, ModelEntityReferenceCheck and the dataset checks have nothing to build on for EMF properties.

I'll add a second protected constructor that takes the internal PropFeature and ModelEntityList. It hands nulls to the existing constructor and keeps the EMF pair in separate fields. I'd rather do that than widen the existing fields to a shared supertype, because the two models share no types and the db path stays untouched. A non-null propFeature becomes the sign of an EMF check, so subclasses can branch on it. resolveEMFEntityList asks the feature for the container list registered under getPropName(), and falls back to the list passed at construction while none is set. changeEntityList writes through only when the feature isInModel(), so a detached feature is left alone. The name clashes with the db overload, so callers passing null now need a cast to pick one. FunctionReferenceCheck already needs that.

In the display routine the EMF branch must keep the in-place rewrite and the null-array passthrough. An entry shows as '#' plus the display string when emfList hasTag it, and '#' plus the raw tag otherwise. That includes the case where the list itself is null. Tests should check that fallback, the container-list-versus-initial-list choice, that changeEntityList does nothing for a feature that is not in the model, and that the db-model path behaves exactly as it did.